Connecting to Segio passes arguments through MainFrame, LoginPn and the connect task under mismatched names and in a shuffled order. The value handed to the client's connect call ends up being the host, not the auth key it expects. Each value should reach its intended parameter.

The chain starts at connectToSegio(host, id, pw, port, encoding, saveFlag), which forwards to LoginPn.connect. There the parameters are named host, sID, sPW, port, ID and psv, and the task is built as SegioConnectTask(this, sID, sPW, port, ID, psv, host). The task's constructor expects host, port, id, pw, ssl and then startDir. Positionally, the caller's id lands in hostText, pw in portText, port in idText, and encoding in pwText. The host string becomes startDir, and that is what run() passes as the first argument of client.connect. The field names hide the fact that this slot is meant to carry an auth key. The SFClient itself is built from loginPn getters, so probably only the connect argument is visibly wrong, but the stored fields are wrong too.

I rename startDir to authKey in the task. I give LoginPn.connect and connectToSegio one consistent order: authKey, host, port, id, pw, ssl. I don't just swap a single argument, because that would leave the mislabeled names behind for the next person to trip over. Every other caller of connectToSegio or LoginPn.connect still needs a look, since the parameter order changes. A test should check that each value given to connectToSegio arrives in the matching task field, and that authKey is what client.connect receives.